The SDK runtime lifecycle can't be exercised in tests. Starting, restarting and closing the live runtime goes through the RTC facade's attach and release calls, and those currently throw. I want runtime start, restart and close to run cleanly so the SDK and Flutter plugin tests can cover them.

LiveRtc is a skeleton. Every method body is TODO(), so calling any of them throws NotImplementedError. stopRuntime calls runtime.rtc.release() before it cancels the scope. That means any path that stops a runtime blows up on the RTC call: a restart in start, LiveSDK.close in test teardown, and the plugin's "close" and re-"initialize" calls. The new Robolectric tests depend on all of these. attach is probably reached when a container mounts too.

My fix is to make attach and release plain no-ops instead of giving them real behaviour. Both are lifecycle hooks with nothing to return, so doing nothing is correct as long as there is no real RTC engine. The value-returning methods like isPlaying and nativeVideoBlur stay TODO, because inventing results would hide real gaps. The tests should pin down two things: repeated initialize with a different hostUid replaces the runtime scope, and close in teardown completes without throwing.